The personal registration upload writes the FTP directory "/zgfw/lxy" as a literal twice: once for the upload and once for the path saved in sys_file. If one copy changes, stored records point to the wrong place. Both should come from one shared definition.

Today, when a file comes in, the handler builds a name from R.UU32() and the submitted file's extension. It passes "/zgfw/lxy" as the directory to ftpService.upload. It then saves the sys_file row with a filepath built by joining the same literal, "/", and the file name. Nothing ties the two strings together, so an edit to only one of them would leave records pointing to a missing file. I'll use a single constant, SAVEPATH, for both the upload directory and the stored path. A config lookup would be more than this cleanup needs. This is the same kind of magic-value cleanup as swapping the literal 1 for MemberMode.NORMAL.getCode() in the other controller.

SAVEPATH must keep the exact value "/zgfw/lxy" so existing sys_file rows still resolve. It also needs no trailing slash, because the filepath code appends its own "/". I still need to check whether other lxy controllers repeat the literal. A test should confirm that the directory passed to upload equals the directory part of the saved filepath.